The photo-selection fragment no longer builds against the current helper libraries. The permission helpers it calls have moved or been renamed, the image preview builder is no longer reached through an instance accessor, and the upload message event names its text field differently. Web-page bridge services also need a single way to get this fragment for the current activity, reusing one that is already attached rather than stacking duplicates. They must be able to say whether a picked image uploads automatically, and it should upload automatically when they don't say. Camera, album, preview and upload messages should keep working as before.

Right now the fragment asks for camera access through requestCameraAccess and for album access through requestAlbumAccess, both imported from a util package. It opens the preview with ImagePreviewBuilder.getInstance(), and it toasts it.message when an UploadResult2.MessageResult arrives. Those names no longer match the libraries. The permission entry points are now app.util.requestCameraPermission and app.util.requestSdcardPermission. ImagePreviewBuilder is used directly, probably as a Kotlin object. The message result carries msg. I'll make those calls fully qualified so there is no clash with the fragment's own requestCameraPermission method, and drop the stale imports. The callbacks stay the same: startCamera after camera permission, openAlbum after album permission. The comment about the code that runs right after the camera request is left alone.

The bigger gap is that bridge services such as VendorDialogStartPreview call a top-level obtainSelectPhotoFragment(activity, uriRequest) and then act on the result, and nothing provides it. I'll add it next to the fragment class so callers only need a FragmentActivity and the UriRequest. The function hands off to a private extension on FragmentActivity that does the find-or-create work. That keeps the public surface small.

For lookup I'll use the fragment class name as the tag and ask supportFragmentManager for it. If a SelectPhotoFragment is already attached, it is returned as is. Otherwise a new one gets an arguments Bundle with "autoUpload". The value comes from uriRequest.getBoolean("autoUpload") when present and defaults to true when it is null. It is added as a headless fragment with no container.

I'll commit with commitNowAllowingStateLoss rather than commit(). The caller calls into the fragment straight away, so it has to be attached to the activity by the time it is returned. A plain commit() would leave it pending. The state-loss variant avoids a crash if a bridge call arrives after the activity has saved its state, though the fragment may then not be restored afterwards.

One edge case matters. When a fragment already exists, the incoming request's autoUpload is ignored and the original arguments stay. A test should pin down this behavior.

Tests should cover four things. Two calls on the same activity return the same instance, and only one fragment sits under that tag. A request without autoUpload yields arguments with autoUpload true. A request carrying false yields false. The returned fragment is already attached when the call returns. I still need to check the other bridge callers against the methods they now invoke on the fragment, such as saveImage, and confirm UriRequest.getBoolean returns a nullable value as this code assumes.